The video screen runs ffmpeg through an in-app FfmpegRunner wrapper instead of the hiteshsondhi88 libffmpeg library. The screen should load and run ffmpeg through that library's FFmpeg, and still show "Can not load ffmpeg, music can not be added" when loading fails.

Today DetailVideoActivity builds an FfmpegRunner with FfmpegRunner.create and calls load with an FfmpegLoadCallback. That callback implements FfmpegRunner.ResponseHandler, with onSuccess(String) and onFailure(String), and the activity catches FfmpegLoadException and FfmpegException. To switch to the library I make FfmpegLoadCallback extend LoadBinaryResponseHandler. That class's failure hook takes no argument, so the empty onSuccess goes away and onFailure() just shows the toast. Extending the library's handler is simpler than adapting our interface to it. FfmpegCallback likewise extends ExecuteBinaryResponseHandler. In the activity the field becomes FFmpeg from FFmpeg.getInstance, load becomes loadBinary, and the catches become FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException.

Because onFailure() no longer gets text, the activity's fallback catches lose the exception message. Callers probably need checking for the old signature. Tests must run the library on Robolectric. They pretend to be an x86 device, reset FFmpeg's singleton while keeping the app's flags, and run AsyncTasks inline. Then they swap the installed binary for a script that calls the system ffmpeg. They should check that the binary gets installed as executable and that the music flow still works.